Signing out should end shake-to-meet detection. Once a user signs out from Settings, shaking the phone with the app in the background must not match them to a nearby meetup or post a notification. Nothing currently checks this, so the background shake service could quietly keep running for a signed-out user and a regression would go unnoticed. This needs an automated check that runs alongside the existing shake tests.

The existing shake tests already create a meetup hosted by another user, sign in, register a fake accelerometer and feed peaks through the `shake` helper. One of them checks that a shake leads to `MeetupDetailsActivity` with the right `meetupId` and marks the user as going. What none of them covers is sign-out. My plan is a new test built from the same pieces that walks the real sign-out path. It opens a meetup by a different host, signs in as a second number and adds the accelerometer. It then builds `TabScreenActivity` and takes it through setup, pause and stop, which probably lets the background shake service start. Next it opens `SettingActivity`, taps `sign_out` and confirms in the dialog. The confirm button id is `btn_popup_delete_acc_yes`, apparently a shared popup layout; the name is unclear but that is the button to press. Finally it settles and stops the settings screen as well.

Several details matter. The meetup has to exist first. Otherwise an empty notification list would pass even if the service were still listening, because there would be nothing to match. Settings must be stopped so no activity is in the foreground. That way the shake can only be handled by the background service and not by in-app detection. The shake goes in at a timestamp of `9000L`, and `StartApp.settle()` runs again before the check, so any async match or notification has the chance to appear.

The assertion is that `NotificationManager`, through its shadow, holds no notifications at all. I need `ShadowDialog` to reach the confirm dialog and an import for `SettingActivity`. No production code should need to change if sign-out already stops the service; if the test fails, that points to the sign-out handler.